Code throughout the app reaches resources through the hand-maintained `com.calletro.AppResources` class, with its own nested names such as `anim`, `Styleable` and `Drawable2`. That indirection has to be kept in step with the real resources. Callers such as the store-front close transition should use the generated `R` class directly, so the indirection can go.

Right now `closeActivity` in `StoreFrontDefaultHandler` finishes the activity. It does so only when the activity isn't already finishing and isn't a generic main-fragment or generic set activity. It then calls `overridePendingTransition` with `AppResources.anim.nothing` and `AppResources.anim.dock_right_exit`. The wrapper adds nothing but a second name for each resource, and its casing doesn't match `R`: it has `Styleable`, `Layout`, and `Drawable2` where `R` has `styleable`, `layout` and `drawable`. So every resource has to be registered twice. I'll point the import at `com.calletro.R` and use `R.anim.nothing` and `R.anim.dock_right_exit`. The guard conditions and the order of finish-then-transition stay as they are.

This is a sweep, not a one-file fix. `StoreFrontPlayerHandler`, `APImageView`, `APAspectRatioViewMeasurer`, `PlayAllView`, `GmfPlayerActivity`, `DefaultPlayerWrapper` and others need the same swap. In `ReactNativeComponent`, `com.calletro.genericapp.R` is already imported, so I'll fully qualify `com.calletro.R.id.react_root_view` to avoid a clash. Whether `AppResources` can then be deleted still needs a project-wide search. The build compiling is the main check. A quick manual pass over the store-front exit animation and the styled custom views would catch any mis-mapped IDs.